On the message notification screen, the "no data" placeholder can stay visible after a later load returns messages, so it sits over a populated list. It should hide whenever data arrives. The button-triggered load state should also reset after every response, including error responses.

In the response callback, when the parsed deliver object has sessions, I post them to the handler and set total to false. Nothing hides linearLoadingNoData on that path. So once a previous empty result made the placeholder visible, it stays up after a later refresh or button load returns data. The fix is to set linearLoadingNoData to GONE right where sessions arrive. The other branch keeps showing it only when neither isPtr nor isBtn is set. The station list screen has the same gap, so I am adding the same GONE call in its success branch too.

Separately, isBtn is reset only inside the success branch. When the response contains error_description, isBtn stays true. The next ordinary load would then skip the empty-state placeholder. I am moving the reset to the end of the response handling so it runs on both paths. A test should load empty, then load with data, and check that the placeholder is hidden. It should also check that isBtn is false after an error response.